The inset and animation calls in the action-mode transition listener, and in a few neighbouring UI classes, go through an in-house viewsupport layer (ViewInsets, ViewSupport, ViewAnimations, ViewDirections). This leaves unused WeakHashMap locals and reads of ViewSupport.viewMap that do nothing. The code is harder to read and depends on helpers that duplicate what AndroidX already provides. These call sites should use the standard AndroidX view compatibility API with unchanged behaviour. The dead locals and unused imports should go, so the transition logic is clear and easier to maintain.

Today TransitionListener.onAnimationEnd handles the fade-out case in order. It dismisses the popup if there is one; otherwise, when actionModeView's parent is a View, it requests insets on that parent through ViewInsets.requestApplyInsets. It then kills the mode, clears fadeAnimation, and requests insets on owner.subDecor. Before each inset request it reads ViewSupport.viewMap into a WeakHashMap local that is never used afterwards. The fade-in path does the same for the parent. Those reads have no visible effect here, and the locals are only noise.

My plan is to call ViewCompat.requestApplyInsets directly, passing owner.subDecor in place of the extra ViewGroup local. The ordering stays as it is, including the comment that subDecor insets come only after fadeAnimation is cleared, and so does the instanceof View guard that skips the request for a non-View or null parent. I could instead keep the viewsupport wrappers and just drop the dead locals. But ViewCompat is the standard route and lets the viewsupport and WeakHashMap imports shrink to androidx.core.view.ViewCompat. I should probably confirm that ViewInsets.requestApplyInsets had no side effect beyond what ViewCompat does.

The same swap belongs in ToolbarActionBar, which posts hideRunnable through ViewCompat.postOnAnimation without the Toolbar cast, and in CallbackDelegate, which reads layout direction via ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. Whether the viewsupport classes still have other callers needs a look. A test should check that ending the fade-out with no popup requests insets on the parent and then on subDecor after fadeAnimation is null, and that a null parent skips the parent request.